The adapter that drives the firmware-upgrade state layout exposes its current state three ways: a public mState field, a setState method and a getState method. Callers can write the field directly and bypass the layout update. Wanted is one idiomatic Kotlin property, so every write refreshes the views.

Right now StateLayoutAdapter keeps a public mutable mState and pairs it with setState, which records the state and then picks a layout by type, plus getState, which nobody in these progress paths uses. OtaProgressTask reads mState, mutates the UpgradeWriteState's progress and passes it back through setState. The countdown timer does the same with time. Assigning mState directly would skip the layout, so the public field is a trap. I'm folding all of it into a single `state` property with a custom setter that stores the value in the backing field and then runs the same `when` dispatch. The getter stays the default, and a type not listed in the `when` is still stored without touching the views.

The property is now nullable on write, which the old setState wasn't. Null falls through the `when` and only clears the stored value. That seems acceptable but is worth noting. Every caller of mState, setState and getState has to switch to `state`. That includes OtaProgressTask and UpgradeCountDownTimer, and other files probably need a search. A test should check two things. Assigning an UpgradeWriteState with a changed progress must still update the layout. Re-assigning the same instance after mutation must re-render.